The rewarded vertical ad class copies its webView field into throwaway locals with unclear names (wVar, wVar2) before every null check and call. In onCreate the copy is even typed as a plain View, which hides that it is the YouTube web view. The same pattern appears in onDestroy, onPause, onResume and the volume-button branch of onClick, and in the matching horizontal ad class. It adds noise and makes the null handling harder to follow. The code should check and use the field by its real name, with no change in what the ads do.

Right now each place that touches the player reads this.webView into a local, tests the local against null, and then calls through it. In onCreate that means setting a RewardedVerticalTouchListener, and later either loadVideo with appResult.videoUrl and videoListener, or showFallbackLayout when there is no web view. onDestroy calls clearPage before super.onDestroy. onPause pauses countdownTimer and mutes the player, and onResume resumes the timer and unmutes. The btn_volume branch of onClick unmutes or mutes depending on this.muted. None of these locals is ever reassigned, and none is used for anything beyond its guarded call or calls. The names tell a reader nothing, and the View-typed copy in onCreate is misleading.

I will inline the field: test this.webView != null and call through this.webView directly. The other route would be to keep the locals and give them real names, but a well-named local adds nothing here, because each one exists only for a single guarded call or two. The horizontal ad class has exactly the same shape in onCreate, onDestroy, onPause and onResume, so I will apply the same rewrite there to keep the two classes parallel. I will keep the existing comments about the fallback layout, the hidden skip button and the volume toggle, since they still describe the behaviour.

The one real difference is that the field is now read twice, once for the check and once for the call, instead of once. The comment in onClick says a video error can null webView. If that nulling happened between the check and the call, the local copy would have protected against it and the direct read would not. All of these paths run from lifecycle methods and view callbacks, so they are probably on the main thread. I still need to check which thread the video error callback runs on before calling the two forms equivalent. The else branch in onCreate, showFallbackLayout, and the timer calls are untouched.

Tests should pin down the existing behaviour in both classes. With a web view present, onCreate loads the video and installs the touch listener. With none, the vertical ad shows the fallback layout and the horizontal ad loads nothing. onPause and onResume pause and resume the timer whether or not the web view exists, and mute and unmute it when it does. The volume button does nothing once webView is null.